ControlsOverlayEventHandler needs the button container held inside the media settings choice, the message behind MediaSettings' oneof case 149559471. Today that message declares no fields. Its bytes survive parsing only as unknown fields, so the handler has no typed way to reach the container. The message should expose that container as a proper field, and every other byte it carries must still round-trip unchanged.

Right now MediaSettingsChoice has an empty message info, "\u0001\u0000" with no objects. Because of that, everything it parses goes into unknown fields and is written back untouched. That was fine while nothing read from it. ControlsOverlayEventHandler now reads a button container from it, so I'm declaring one message-typed field, buttonContainer, as an ExtensionHolder. It gets a has-bit in a new int bits word, so presence can be tested. Its number is an assumption: no file shows it. I'm picking field 1, the same rule I'm using elsewhere, where numbers follow the order of first use. I'll note that in the class comment so it can be corrected later.

The rest stays as before: anything unrecognised remains an unknown field and is re-serialised byte for byte. Alongside this, WatchNextResults gains mediaSettings and the related fields the handler touches. A test should parse a choice that carries field 1 and check that buttonContainer and its has-bit are set. It should also check that a payload with other fields serialises back to identical bytes.